The account-management and folder UI tests drive the hub's search icon and header menu by building `LandingClickListener` objects with bare numeric codes (11, 8) and calling `onClick` by hand. Because of this they skip the real buttons and break whenever that listener or its codes change. The tests should tap the actual on-screen controls, the way a user does.

Today `TpaManageAccountTest` opens search by constructing `new LandingClickListener(hub, 11)` and calling `onClick(null)`. `TpaFolderTest.moreActions` does the same with code 8, passing the `titleLabel` view. Both tests depend on a helper class in `app.landing` and on magic integers whose meaning is unclear from the call site. They also never check that the icon or menu is actually wired to that behaviour.

I'll cast the hub to `LandingPageActivity` and call `performClick()` on `binding.includedPage.searchIcon` and `binding.includedPage.menuButton`. That makes the `app.landing.LandingClickListener` imports unused, so they go too. This probably requires `binding` and those fields to be reachable from the test package, which still needs a look. After each click `TpaPage.settle()` stays. The search test should still find `VaultListFragment` by tag and filter on "drop". The folder helper should still find the dialog items through `ShadowDialog.getLatestDialog()`.